The generated C# GetMetadata implementation cannot find the WSDL file it is supposed to return. The resource name it looks up does not line up with the entry in Resources.resx, or with the namespace the project embeds that file under. Calling GetMetadata on the generated C# service should return the metadata file.

GetMetadataImpl.cs builds a resourceName string and appends the requested format. It then asks a ResourceManager for that entry. The entry has to exist in Properties\Resources.resx under exactly that name, for example the prefix followed by "wsdl". The ResourceManager's base name has to be the csproj's RootNamespace plus ".Properties.Resources", since that is where MSBuild embeds the resx. If the generator writes either piece with a different prefix, namespace or file-name form, the lookup fails at runtime, and no compile step catches it. I'll make the generator take the prefix, the resx data name and the root namespace from one shared source, so the three cannot drift apart.

The test should rebuild this chain from the output and not hardcode strings. It pulls the prefix out of the generated impl and checks that the resx has a matching data entry for "wsdl". Then it reads RootNamespace from shop.csproj and checks the ResourceManager constructor uses that namespace. That way a later rename in one place fails the test.